CancelResultHandler, which reacts to the cancel-transaction result in PaymentFragment, is still written against the Kotlin runtime's lambda and function types, unlike the sibling callback handlers. It should follow the same one-argument callback contract as those handlers so that observers can use it interchangeably. The driver-facing behaviour must stay the same: on success the event is logged and payment is refreshed, and errors are still shown.

Right now the handler extends kotlin.jvm.internal.Lambda, implements Function1 and does its work in invoke. It consumes the Event and, if a Resource comes out, treats Success by logging "Cancel Transaction Success" and calling getTripViewModel().refreshPayment(). It handles Error separately and returns Unit.INSTANCE. It also holds a KProperty array taken from PaymentFragment.delegatedProperties. PaymentResultHandler, EventHandlerLambda and TripRoadStateHandler are moving to the project's base class ol.m_2 and interface nl.l_2. Their entry point is u, and they return al.w_2.a as the unit value. If this one class stays on the old contract, it is the odd one out. Whatever registers it probably expects l_2, so it needs to match. The names m_2, l_2 and u are unclear, but they are what the rest of the package uses, so I follow them. I am not adding a separate adapter.

The fix is a change of signature only. I change the superclass and interface, rename invoke to u, return w_2.a, and retype the delegated-properties local as vl.l_2 to match PaymentFragment.delegatedProperties. The method body otherwise stays as it is: a null consumed value does nothing and still returns the unit value, and Success and Error are tested independently. Whoever calls invoke on this class still needs a look. A test should feed u an Event holding Success and check that refreshPayment is called and w_2.a comes back. It should also check that an already-consumed event returns w_2.a with no side effects.